Social payment lookups mangle IINs and BINs that begin with zero. The request turns the IIN into a number, so "012345678901" goes out as 12345678901, and a non-numeric IIN fails with a NumberFormatException instead of reaching the service. Payer BINs and IINs in responses lose their leading zeros the same way. Identifiers should travel and come back exactly as written.

Right now getSocialPayInfo and getSocialPayInfoXml both call Long.parseLong(iin) because SocPayInfoRequestData holds iin as a primitive long. That drops leading zeros, throws on non-numeric text, and in getSocialPayInfoXml, which has no null check, a null iin fails inside parseLong. The response side has the same flaw: SocPayInfoResponseData keeps iin and payerBin as long, which reads as 0 when absent and loses leading zeros, and SocPayment copies payerBin as a long. Formatting the number back with zero padding would only hide the problem and still needs parsing, so I'm treating these as text. They are identifiers, not quantities.

I'm changing iin and payerBin to String with @XmlElement(required = true) in both data classes and SocPayment, and passing iin straight through in the service. A null iin in getSocialPayInfoXml is then just left out of the XML, and the doc comment should say so. Whatever maps payments into SocPayment probably needs a look so it compiles against the new types. The integration test should check that payerBin "080440000011" keeps its zero and that the XML built for "050101500001" contains that text unchanged.